Offline lesson rows show a hint telling students to open the "晨光课堂" app, and tapping that hint should take them straight into the student app. Today only the hint's visibility and wording are checked. Nothing confirms that a tap actually launches the app, or that it launches it only once. Either failure would quietly strand students on a dead link, so this behaviour needs to be pinned down.

The existing tests in LessonRowTagsTest build a row for an offline lesson and check that guideJumpToAppView is VISIBLE and that tvJump carries the expected Chinese text. None of them click tvJump. So the behaviour that actually matters to the student, landing in the student app, has no coverage. My guess is that the adapter resolves the app through the package manager's launch intent for com.velrator.student, but I need to confirm the package name and the lookup against the adapter before relying on it. For that lookup to succeed under Robolectric, the shadow package manager has to know about a launcher activity. I register a ComponentName for the student app together with an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER.

The test then builds a row with the same lesson(2, 1, 1, 2) setup the visibility test seems to use, and calls performClick on tvJump inside guideJumpToAppView. It asserts that the first started activity targets exactly that component. A second getNextStartedActivity must return null, which guards against the click handler being wired twice or firing a duplicate launch. The not-installed case stays out of scope here. No production code changes for this.